The online image search page has two layout problems that the tests do not cover. The search's status spinner should disappear as soon as the hits arrive, not linger over the results. The footer row under the results should stretch across the whole grid instead of sitting in a single column. Both should be pinned by tests so they stay fixed.

In OnlineSearchTest, the first scenario waits for the hits, checks the two file names, then checks the cells' size and that no loading row sits under a complete list. Nothing checks binding.llStatus, so a spinner still showing over finished results would pass. Right after the hits assertion I will assert that llStatus is View.GONE. The reconnect scenario restores the search through ConnectivityCallback.onAvailable and checks that the adapter holds two items. With two hits, adapter position 2 is the footer row. The grid probably needs its span lookup to give that row every column. Otherwise the footer gets the same one-column width as a picture cell.

For the footer I will compare its itemView width with rvResult's own width. That is a plainer check than reading the span size off the layout manager, and it is what the user actually sees. The state change lands before layout has run, so I call idle(100) first, and the view holder at position 2 then exists. I rely on it being non-null rather than waiting for it. The product-side fixes to the status visibility and the footer's span still need a look in the fragment and its adapter.